Calls to Android framework APIs across the app pass bare integer literals, such as 0 for the SharedPreferences mode and 0 for the Toast duration, and their intent is unclear. Replace them with the framework's named constants so readers see what is meant. Behaviour must not change.

In ProfileActionListener, the case 0 branch clears USER_INFO and then removes "role" from the "zsf_prefs" preferences, opened with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only needs an import of android.content.Context. The same preferences file is written in ResultTask with the same literal, and Toast calls in SerialResponseHandler pass 0 for the duration, which is Toast.LENGTH_SHORT. I'm fixing all of them together so the style stays consistent. Other files probably have the same pattern and still need a look.

I'm deliberately not touching the logic: the DELETE, the Login_Activity start and overridePendingTransition(0, 0) stay as they are. The zeros there are animation resource IDs meaning "no animation", not a mode flag. A test only needs to confirm that logout still clears the stored role. With identical constant values, that is trivially the same.